The classes that model voice notes and audio attachments in the XML sent with a prompt have generic names, such as plain VoiceNote. Those names read like, and may collide with, other voice-note and audio types elsewhere in the app. I want these attachment classes renamed so their names clearly mark them as prompt-attachment types. The XML that notes produce must stay exactly the same, because the prompt side depends on its shape.

Today `NoteRecord.toXml` builds a `PromptAttachments`. It makes a `VoiceNote` for each audio note and memo flagged `isConversation`, with audio notes first and memos after, each in list order. It also makes a `PromptAudio` for each link whose type is "audio", next to `PromptWebsite` and `PromptVideo`. `VoiceNote` is the worst of these names: nothing in it says it belongs to the prompt payload, and it probably shadows or gets mixed up with a domain voice-note type. `PromptAudio` is less ambiguous, but I want both to share one attachment prefix.

I could keep the classes and use import aliases where they clash, but that only hides the problem at each call site. A real rename of the model classes is cleaner. It touches the `PromptAttachments` field types, the local list and instance creation in `toXml`, and the class declarations themselves. I still need to search the project for any other users of the old names. I am leaving `PromptWebsite` and `PromptVideo` as they are, because they are not part of this ambiguity.

The main risk is the serialized output. The `@ElementList` entries in `PromptAttachments` stay "voice_note" and "audio", so the element names come from there and not from the class names. I still need to check that the renamed classes keep their own `@Root` names and field annotations. A test should pin the full `toXml` output for a record that has conversation and non-conversation audio notes, memos, an audio link, and empty remarks. It should show that non-conversation entries are skipped, that empty remarks become null, and that the ordering and XML text match what the code produces now.